BookshelfModel reaches the paged list of shelf rows through opaque type and method names (h_2, f()). That makes collapseAll and expandAll hard to read and maintain. They should use the standard paging library and LiveData names, with the same selection behaviour as today.

Today collapseAll and expandAll each read the current paged list from pagedList via f(), typed as h_2 of BaseTrackItem. They then walk indices from 0 up to size(), and set or clear the selected flag only on items that are ShelfItem. The parent PagingViewModel is moving to ViewModel, LivePagedListBuilder and a field typed as LiveData of PagedList. So this class has to agree: the import becomes androidx.paging.PagedList, and each local becomes a PagedList read with getValue(). The loops and the instanceof filter stay as they are, so behaviour is unchanged.

One edge case stays in place: getValue() can return null before the LiveData has delivered a list, and both methods dereference it right away, just as they do now. I am not changing that here. A test should pin down that collapseAll clears and expandAll sets the flag only on ShelfItem rows and leaves other rows untouched. The other callers of PagingViewModel probably need the same renaming and still need a look.